Messages sent to the shared folder can be picked up half-written. The sender stages each message in the system temp directory, and moving it in from there is not guaranteed to be atomic, especially across filesystems. The watcher should only ever see complete ".mclmsg" files.

Right now the sender writes the encoded JSON into a file made by Files.createTempFile in the default temp directory, then moves it to a random-UUID ".mclmsg" name inside the folder. If the temp directory is on a different filesystem from the folder, that move probably turns into a copy followed by a delete. In that case the watcher can see the ".mclmsg" file appear before all its bytes are written, which defeats the point of staging. The fix is to create the temp file inside the folder itself, so the move is a same-directory rename. I keep the prefix and the "mclmsg" suffix. Because there is no dot before it, the temp name does not end in ".mclmsg" and the watcher's filter should still skip it.

A staged file now lives in the watched folder for a short time, so I need to confirm the watcher really ignores names without the ".mclmsg" ending. I also want to look at the later move and see whether it asks for an atomic move. A failed write could leave a stray temp file in the folder, so cleanup there is worth checking. A test should send messages and assert the receiver only ever reads complete, decodable payloads.